Logging in the effect classes, including the text effect, goes through a class in the androidx.compose.runtime package named e2, with methods a, b, d and i. Nobody reading a call site can tell which call is a warning, which an error, and which is debug or info chatter, so reviewing or adjusting log levels means guessing. The logging calls should say their severity in plain words. Every tag and message must stay exactly as it is, and every call must keep the severity it has now.

The text effect logs in a handful of places, all through e2 with the tag "MTARTextEffect". extractModel uses e2.i when it cannot extract change data to the model. The overflow setter and the horizontal and vertical alignment setters use e2.d to report the value they set. setItalic uses e2.b when the track is not valid. getEnableLayerId uses e2.b to ask for enableLayer first when the model's last enabled layer id is -1. setLastEnableLayer uses e2.b when the layer id is at or beyond getLayerCount(), but it still stores the id. The single-letter names carry no meaning, so the severity of each line is unclear at the call site.

The fix is a logger in the same package with named methods: logDebug, logInfo, logWarning and logError. I switch the import and rewrite each call, keeping the tag and message text the same. The key step is mapping letters to levels correctly. From how the calls are used, i covers recoverable "cannot ..." conditions, so it becomes logWarning. b covers invalid state and misuse, so it becomes logError. d reports values that were set, so it becomes logInfo. a, which this file doesn't use, covers lifecycle tracing, so it becomes logDebug. The sticker effect, the player and the media editor use the same letters in the same way, which supports this mapping.

I considered a thin wrapper with descriptive names that calls e2 underneath. That leaves two ways to log and keeps the unclear class in place, so I'd rather give the logger itself readable names and move every caller over. The mapping then has to be applied the same way in every file. If one file read b as a warning and another as an error, levels would quietly change between classes. There are further call sites in other files that still need converting. I also need to check that nothing still imports e2, and that the logger's methods accept the same two-argument form of tag and message.

Behaviour has to stay the same apart from the method names. The StringBuilder-built messages in extractModel and setLastEnableLayer keep their exact text, including the model's toString and the layer count. The full-width colons in the overflow and alignment messages stay untouched. The comment in setItalic about logging an invalid track still holds, because that call stays at error level. setLastEnableLayer must still store the id after logging, and getEnableLayerId must still return the model's value whether or not it logged.

A test should check each mapping at the logger level, so that logWarning really writes at warning level and the other methods match their names. For this class, a test should capture log output from setItalic on an invalid track, setLastEnableLayer with an id at or beyond the layer count, and getEnableLayerId when the stored id is -1. It should check that each emits the "MTARTextEffect" tag at error level with the unchanged message text, and that the id is still stored and returned.